The client initializer is cluttered with explicit casts on its event-registration lambdas and on the root command builder. The casts add noise, pull in an otherwise needless import, and hide what the code does. Please clean these registrations up so they read as ordinary idiomatic Fabric callbacks. Behaviour must stay exactly the same: the hotkey, the auto_grindstone command with its reload subcommand, and the screen hook.

Right now each registration wraps its lambda in a cast to the callback interface: ClientTickEvents.EndTick for the tick handler, ClientCommandRegistrationCallback for the command setup, and ScreenEvents.AfterInit for the screen hook. On top of that, the root literal("auto_grindstone") builder is forced through Object into a raw LiteralArgumentBuilder before it reaches dispatcher.register. None of this is needed. Each register method already takes a single functional interface, so the compiler can infer the lambda type from the parameter. The double cast on the builder also throws away its generic type, which makes register take a raw type. That probably means unchecked warnings, and it only works because the cast drops the type checks.

I will delete the casts and let type inference work. Once the builder cast is gone, the LiteralArgumentBuilder import has no remaining use and should go too. I am keeping the lambda bodies unchanged, including the method_1436 hotkey check and the class_3802 instanceof check, because this is only a cleanup. The one real risk is that inference fails on the chained .then(...).executes(...) builder. A compile check will settle that. The manual test is to run the reload command and press the hotkey to confirm both still work.